Dialog setup code across the app assigns a fixed `Effectstype` constant to a local variable, then checks that variable against null before registering the show-animation listener. The check can never fail, so it is dead code that clutters each call site. Simplify the setup with no change in behaviour.

In `VipActivity`, the confirm-dialog branch sets `effectstype` to `Effectstype.SlideBottom` and then tests `effectstype != null`. That test is always true, so the show listener is always installed. It also copies `confirmDialog.dialog` into a `Dialog` local only to call `setOnShowListener`. I'll pass `Effectstype.SlideBottom` straight into `playAnimation` and set the listener on `confirmDialog.dialog` directly. That removes the local, the guard, and the `android.app.Dialog` import, which nothing else in the file probably uses, though I should confirm before dropping it.

The same pattern appears in `RichEditActivity`, `MainActivity`, `BaseActivity`, and the dialog classes (`BottomMenuDialog`, `DeleteDialog`, `MessageDialog`, `MessageDialog2`), so I'll fix them all together. Each keeps its current effect type. `BaseActivity` keeps calling `animateDismiss`, and I won't change which method it calls. A test should check that showing each dialog still triggers the same animation and that none of them animates differently than before.